The abstract RecommendationsVehicleDetailBinding exposes its child views only as leftCard, rightCard and rootLayout. Subclasses such as PlugRecommendationsBinding refer to firstQuantity, secondQuantity and container, so they do not compile. The binding should offer those names so the recommendations screen builds and binds again.

Right now the base binding declares leftCard and rightCard as TripLabelsBinding children, both registered with setContainedBinding, plus a rootLayout ConstraintLayout. PlugRecommendationsBinding pushes consumption into firstQuantity and costs into secondQuantity and comments that the order matters. Its flag comments also name secondQuantity, but the base class has no fields by those names. Renaming leftCard and rightCard would probably break other users of those names, and I haven't checked them all. So I'll add final aliases instead: firstQuantity pointing at leftCard, secondQuantity at rightCard, and container at rootLayout. I'll assign them in the constructor after the originals, so each pair is the same object. That matches how TripHistoryItemBinding gains itemContainer as an alias of rootLayout.

The aliases don't need their own setContainedBinding call, because the underlying children are already registered once. The order has to stay as it is: firstQuantity is the left card and secondQuantity is the right one. A test should bind a VehicleRecommendation and check three things. Consumption should land in the left card and costs in the right. Each alias should be identical to its original field.